PressMenu refers to BlockPos by its fully qualified name in two places, the private constructor's parameter and getBlock(). That clutters the code and is inconsistent with how other Minecraft types are imported at the top of the file. The class should read cleanly, with no change in behaviour.

The file already imports FriendlyByteBuf, Inventory and BlockEntity from the Minecraft packages. BlockPos, though, is written out in full as net.minecraft.core.BlockPos where the private constructor takes the position and where getBlock() builds a position from x, y and z. Nothing breaks because of this. It is a readability inconsistency, and it makes those two lines heavier than they need to be.

The simplest fix is to import net.minecraft.core.BlockPos alongside the other net.minecraft imports and use the short name in both places. I considered leaving the qualified name on one of them, but that would keep the inconsistency, so both get the same treatment. I should check that no other BlockPos type is imported or nested in this class, which would clash with the short name. The constructor's delegation through extraData, the slot coordinates and the data keys "PSI", "BurnPhase" and "PressTime" stay untouched. No new test is needed. Compiling and opening the press GUI once is enough to confirm the menu still resolves its block entity.